The wallet type grid sizes itself by whole rows only, so a partial last row gets no height. Six types, for example, get room for just one row, and the leftover entries are clipped or hidden. The grid should always be tall enough to show every wallet type.

WalletTypeListGridView sets the LazyVerticalGrid height from typeList.size divided by 4 using integer division, times 55.dp. With four fixed columns that floors the row count. Eight entries get two rows, which is correct, but six entries get a single 55dp row, so the second, partial row has no room. When the list is null, the code substitutes 3, and 3 / 4 also gives 0. The cause is flooring where ceiling is needed.

I'll use the usual integer ceiling, (n + 3) / 4. That keeps everything in Int and avoids pulling in floating-point math just for a row count. For null I'll substitute 0 instead of 3, which still gives zero height and states the intent directly. The comment above the grid explains the sizing rule, so it needs updating too. A test should check heights for 0, 1, 4, 5, 6 and 8 entries and for a null list.